Robolectric tests that create several AndroidViewModel-based screens in one run leak state between tests. After the first test, view models get the first test's Application instead of the current one, so later screen tests see stale preferences and services. Each test should get view models bound to its own Application.

Robolectric builds a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory caches a process-wide singleton in its static sInstance field. That singleton holds whatever Application it was first created with. So every later test whose activity asks for an AndroidViewModel gets one wired to the first test's Application. It reads that app's preferences and token, not the ones the current test set through TestSupport.app. The new auth and profile screen tests depend on this: they put a token into preferences and then drive view models such as AuthViewModel.

The factory has no public reset, so I'll add a TestSupport helper that nulls sInstance through reflection. Each test class calls it in init, before any activity is built. Another option is to pass a custom factory to every ViewModelProvider call. That would mean touching production activities and fragments just for tests, and reflection keeps the fix inside test support.

The field name is an internal detail of the lifecycle library, so an upgrade could rename it. When that happens the reflection throws right away, so it fails loudly rather than silently. A good test runs two screen tests back to back, and the second must see its own server token.